Several Robolectric tests set the "first run done" preference by hand, each repeating the same three lines that look up the preferences file and the first-time key. The setup should come from one shared step, so the tests stay short and keep in step when the preference changes.

In StartTest, tutorialDoesNotOpenOnceFirstRunIsStored gets the application from RuntimeEnvironment. It opens the shared preferences named by R.string.preference_file_key and commits false under R.string.saved_first_time_id. Then it checks that startApp opens nothing next. DetailSteps.start repeats the same block word for word, and InfoScreensTest's @Before repeats it with the application held in a field. If the key or the file ever changes, each copy has to be found and fixed, and a copy that is missed would quietly bring the tutorial back in one test.

TestSupport already holds startApp and shownMatches, so I'll give it a prefs() accessor and a returningUser() step that commits the flag. Each test calls that step instead of its own block. The step must commit synchronously, as the current code does, so Splash reads the flag when startApp builds it. In this file the Context and RuntimeEnvironment imports then go unused and should be dropped. The test's assertion stays the same: no activity opens after start once the flag is stored.